The procedure that runs when the ultra explosive block is destroyed by an explosion carries a lot of dead weight. It declares a long run of local counters and flags that nothing reads. Every spawn of the mod's EXPLODED and ORANGE_ELECTRICITY particles is wrapped in an explicit SimpleParticleType cast, and that cast is the only reason the import is there. This makes an already long procedure harder to read and review. I want it tidied so that only meaningful code remains, with exactly the same in-game behaviour: same commands, same particles, same counts and spreads, same blast shape.

The execute method starts by declaring and zeroing sixteen locals: pa, size, sy, sz, sx, y_cord, zr, xr, limit, yRadius, xRadius, zRadius, masterRadius, loop, particleAmount and limit2. The rest of the body then runs the fill command from a level-4 command source. It sends several bursts of particles from the block position. After that come nested scheduled stages that clear the upper half of an ellipsoid, using block-scoped values such as a literal radius of 74. From the method body, none of those top-of-method locals seem to be read or written after their declaration. They look like leftovers from a variable-heavy style of code. The sibling S2 and S3 ring procedures have the same clutter, which I am cleaning up alongside this one.

Before deleting them I need to be sure none of them is referenced anywhere in the method, including inside the lambdas and the inner blocks. An inner block cannot shadow a name like loop or size, because Java rejects redeclaring an enclosing local, so removing the outer one cannot change which variable a use binds to. The compiler will catch any real use of a dropped local. A shadowing case where an inner declaration already exists cannot arise, because Java rejects a local in an inner block or lambda that redeclares an enclosing local.

The second clutter is the cast `(SimpleParticleType) (KaijufossilspinosaurusModParticleTypes.X.get())` on every call to the particle-sending method. It appears for EXPLODED and ORANGE_ELECTRICITY at the first burst and again in each nested stage. Each stage sends the vanilla particle with count 100, spread 4 and speed 2, then ORANGE_ELECTRICITY with 35 and speed 1, then EXPLODED with 50 and speed 1. The sending method takes a particle-options argument. If the registry entries are declared with SimpleParticleType as their type argument, .get() already yields a type that satisfies it, and the cast is a no-op. That is probably the case, but I must check the declaration in the particle-types class. If the entries are typed more loosely, dropping the cast stops compiling. In that case the better fix is to tighten the registry's generic type, not to keep casting at every call site. Once the casts are gone, the SimpleParticleType import is unused and goes with them.

I am deliberately not restructuring anything else here. I could pull the repeated three-burst particle block into a helper, or name the magic numbers. But the goal is a behaviour-neutral cleanup, and keeping the arguments byte-for-byte identical makes that easy to verify. The existing comments stay as they are, including the one explaining that the "~" offsets fill the cube from x+3 to x+6 and not a region centred on the block.

Alongside this, the S2 and S3 procedures get their parameters renamed to size and points and lose their shadow copies. InjuryProcedure loses its redundant `_ent` alias block. Callers pass arguments positionally, so the renames should not affect call sites, though a quick search for those execute calls is worthwhile.

For verification, the key thing to pin down is that behaviour is unchanged. The project must compile. Triggering the block by an explosion must still run the fill, emit the same three particle kinds with the same counts, spreads and speeds at the block position in every stage, and carve the same crater. A manual in-world comparison before and after, or a simple test harness that records the particle calls, would cover it.